In the group share popup, when loading the next page of posts fails, either over the network or while parsing the response, that page gets skipped or stale posts get appended again. A failed load-more should retry the same page, and a parse failure should not reuse the previous page's posts.

The `onError` callback sets `tvState` to "获取数据失败" and calls `recodAdapter.loadMoreComplete()`, so the adapter asks for more again. The page counter is probably already advanced when the load-more request starts, though I still need to check that. If so, the retry asks for the page after the one that failed, and that page is lost. Parsing has a related problem: `posts` is a field, and when `JSONArray.parseArray` throws it keeps the previous page. The following `posts != null && posts.size() > 0` check then appends or replaces with old data.

My fix is to decrement `currentPage` in `onError` only when `isLoadMore` is true, since a fresh load should keep its page. I also set `posts` to null in the catch block, so a bad response counts as empty. I'll update the field comment and the `onError` comment to match. Tests should check two things: after a failed load-more, the next request uses the same page number; and a malformed response appends nothing.